On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the huangli (almanac) data does not load. The two-digit index keys built to look up entries in the JSON come out in the wrong digits and match nothing. Lookups should work the same in every locale.

In HuangliDataManager, both the parsing loop and the validation loop build a key with String.format("%02d%02d", jx, gz) over 12 jx values and 60 gz values. They then fetch that key with JsonUtils.getJSONObject. String.format without a locale uses the device's default locale, and some locales render digits with their own numerals. The key then no longer matches the ASCII keys in the data file. In the parse path, items are silently skipped because the code only acts when item != null. In the validation path, the first missing item returns false, so the data is probably treated as invalid.

I'll pass Locale.US explicitly in both places so the key is always ASCII. I could build the string by hand with zero padding, but the explicit-locale format is the smallest change and keeps the intent readable. The only extra edit is importing java.util.Locale. A test should set the default locale to something like Arabic and check that keys such as "0000" and "1159" are produced, and that validation passes on well-formed data.